Converting Bopomofo to pinyin gives wrong or missing results for some common syllables. ㄉㄨㄥ and ㄊㄨㄥ have no mapping at all, so they pass through untouched instead of becoming "dong" and "tong". ㄋㄨㄥ, ㄌㄨㄥ and ㄖㄨㄥ come out as "nung", "lung" and "rung", which are not Hanyu Pinyin; they should be "nong", "long" and "rong". Input whose separator-delimited list ends in empty segments also loses those trailing parts. Users rely on this output for readable, standard pinyin, so all of these should convert correctly and keep their structure.

The conversion rests on a static pinyinMap from Bopomofo strings to pinyin. Entries exist for the ㄨ finals after ㄉ and ㄊ (ㄨㄟ, ㄨㄢ, ㄨㄣ) but not for ㄨㄥ. Since toPinyin copies anything without a mapping unchanged, ㄉㄨㄥ and ㄊㄨㄥ come back as raw Bopomofo. The ㄋ, ㄌ and ㄖ groups do map ㄨㄥ, but to "nung", "lung" and "rung". Hanyu Pinyin writes this final as -ong after an initial, so those three values are wrong, not just unusual.

The fix is the data itself: two new entries and three corrected values. I could add a general rule that rewrites "ung" to "ong" after the lookup. But every other syllable in this class is an explicit entry, and a suffix rewrite could reach strings it was never meant to touch. So I'm keeping with the table. I still need to check the other initials in the map for the same kind of gap or spelling, but I'm not touching entries I haven't reviewed.

The second problem is in toPinyin. It splits the input on "↩" with String.split and no limit, and that form drops trailing empty strings. An input ending in one or more separators loses those empty pieces. An input such as "ㄉㄨㄥ↩" gives an array of length 1, so it misses the `bp_array.length > 1` branch entirely and goes down the other path. Passing -1 as the limit keeps every segment. Then the segment count matches the separators actually present, and the single-syllable-plus-separator case goes through the loop like the others. An empty segment has no mapping, so I expect it to fall under the copy-unchanged rule. I still need to confirm how the loop rejoins segments, so the output gets back the right number of separators and no extra one.

Tests should cover dong, tong, nong, long and rong, each as a single syllable and inside a "↩"-joined list. They should also cover inputs with one and with several trailing separators, and an input that is only a syllable followed by a separator, checking that the output keeps the separators in the right places. An input with no separator should still go through the non-splitting path unchanged.